In SelectGameView, the private method that fills the center pane with the selected casino's games is called buildCasinos. Anyone reading or maintaining the screen is misled into thinking it lists casinos. The name should describe what the method actually builds.

SelectGameView builds its center region with buildCasinos, and it calls that method twice: once while constructing root, alongside buildToolbar and buildFooterDisclaimer, and again in onDock so the content refreshes each time the view is shown. The body reads the game list of the selected casino. According to its comment, it uses indexes 0 to 5 directly, so it needs at least six games and shows nothing beyond the sixth. This is a game picker, and the casino has already been chosen by the time the view appears. The name is a leftover that no longer fits.

I am renaming the method to buildGames and updating both call sites, in root and in onDock. The signature, the BorderPane parameter and the behaviour all stay the same. It is private, so no other file can reference it. The indexing limitation is a separate concern, and I am leaving it alone here. Because nothing changes at runtime, compiling the class is enough of a check, and no new test is needed.